Several test classes each carry their own copy of the same small helper that turns a list of RecyclerItem into a list of their titles. The copies are identical loops. I want one shared helper used everywhere so the test code stays consistent and easier to maintain.

Right now GoogleDriveLoaderTest has a private static titles(List<RecyclerItem>) that loops over the items and collects getTitle() into an ArrayList. The same loop is also written out in the rows() methods of CloudPage, LocalFileFragmentTest, PlaylistFragmentTest, GoogleDriveFragmentTest and SkydriveFragmentTest, and in SkyDriveLoaderTest's own titles. A public static titles in BoxLoaderTest is probably the one to keep, since every caller can reach it by static import. That avoids adding a new utility class just for one method.

In this file I remove the private helper and statically import BoxLoaderTest.titles. Existing call sites need no edits because the name and signature match. I also drop the now-unused java.util.ArrayList import but keep List, which is still used elsewhere in the file. The other test classes switch their rows() bodies to the shared call, and SkydriveFragmentTest's rows() still returns the toString() of the list. No new test is needed. The existing assertions on titles should pass unchanged, which shows the shared helper keeps the original order and values.